On the options screen, the price estimate and the distance/time line can come out wrong. An empty value may still print as a bare "$" or a stray unit. When only the discounted price is known, the estimate ends in a dangling "  - ". Also, if the user opens "more options" a second time and changes the choice, the search still goes out with the first choice, because the earlier keys stay in front. The labels should show only the values that exist, and the latest choice should be the one sent.

Today the estimate and distance code tests `estimadodesc`, `estimado`, `distancia` and `tiempo` with `!= ""`. That is a reference comparison. An empty string that is not the same instance as the literal passes as present, and a null would print as "null". The separator check for the estimate is also wrong: it tests `est` and `estimadodesc`, so both halves are about the discount. With only "120" the text becomes "$120  - " with nothing after it. I'll switch these checks to `TextUtils.isEmpty`, which treats null and "" alike, and make the separator depend on the second value, `estimado`. `est` is always initialised to "", so `est.isEmpty()` is enough there. The output format stays as the comments describe: "$120  - $150" and "3.2kms. - 8mins.".

In `onActivityResult`, every returned extra is appended to `moreOptions` and `moreOptionsValues` at matching indices, and nothing ever empties them. Coming back a second time adds the same keys again. A lookup by `indexOf` then finds the first, stale entry. Deduplicating per key would also work, but the result intent carries the full set of choices each time. So the simplest correct fix is to clear both lists before the loop and keep them index-aligned. The Boolean cast and unboxing are unchanged.

The tests should run the more-options round trip twice, first choosing the airport and then the beaches. They should check that the search carries four keys, with "aeropuerto" as "0" and "playas" as "1". An estimate case with only the discount present would pin down the missing trailing dash.